Closing the Feed screen leaves its subscription to the stored "selected category" running. The feed's view model keeps listening to that storage after the activity hosting the feed is destroyed, so it stays reachable from the storage's stream and keeps reacting to changes nobody can see. Leaving the feed should end that subscription. A regression test should check that the category stream has a listener while the feed is open and none once the screen is gone.

The feed fragment, tagged "feed" in the main activity, gets a FeedDashboardViewModel. That view model holds a private selectedCategoryStorage, and its observe() hands back a BehaviorSubject. The view model probably subscribes to that stream and never disposes the subscription when it is cleared, so the subject keeps an observer after the activity dies. The fix in the view model itself still needs a careful look. The activity has related lifetime issues I'm fixing alongside: its deeplink coroutine moves to lifecycleScope, and its back-stack listener is added only when the stack is empty and removes itself once the stack empties again.

For the test, I want to check the real stream rather than a mock. That shows the subscription is gone, not just that some dispose method was called. The storage field is private and I'd rather not add a test-only getter, so I read selectedCategoryStorage by reflection. I get the view model through a ViewModelProvider scoped to the "feed" fragment, which returns the same instance the screen uses. I then cast the stream to BehaviorSubject so I can call hasObservers().

One edge case matters. The subscription may be set up asynchronously, so I first wait for the slalom category to render. Then I poll hasObservers() up to 50 times, sleeping 20 ms between tries, and assert that it became true. Without that check, the final assertFalse could pass without ever testing anything. I also take the activity's controller off the controllers list before pausing, stopping and destroying it, probably so teardown doesn't try to destroy it a second time.